Pages whose cards are fetched after load misbehave in several ways. Each reload appends another users parameter to the request URL, so it grows with every call. If a response fails to parse, the tab still counts as loaded and is never fetched again. The page-level menu is built only from the original cards argument, so fetch-backed pages never get their own menu items. After the system recreates the fragment, its context is null and later fetches break. Repeated loads, retries after bad responses, menus and recreation should all behave correctly.

Today `fetchAndLoadDataFromAPI` builds the request URL by overwriting `fetchAfterLoadUrl` itself. When the host is `MainActivity`, it appends `?users=` or `&users=` with the profile JSON, depending on whether the URL already has query parameters. The field keeps that suffix. On the next call the URL already has a query, so another `&users=` is tacked on, and the URL keeps growing. I want the field to hold the base URL and the users parameter to go onto a local `requestUrl`, which I then pass to `TwigmeAPI.fetch`. `requestUrl` starts as `fetchAfterLoadUrl`, so when the host is not `MainActivity`, or the profile step throws, the request goes out to the plain stored URL as it does now. The redirect branch still replaces the stored URL, method and body and fetches again. It now gets a fresh users parameter on the new base instead of stacking on an old one.

In the success callback, `dataLoadedInsideTab` is set to true before `new JSONObject(result.getResponseText())` runs. A body that does not parse throws into the catch, but the flag already says loaded, so `getDataForTab` never retries. I want to set the flag only after the JSON object has parsed. The simplest fix is to move the assignment one statement later instead of resetting it in the catch. Resetting would also wrongly clear a flag that was true from an earlier successful load. A parsed redirect response still sets the flag before the follow-up fetch, as it does now. That case probably deserves a look, but it is outside this fix.

For the menu, `onCreateOptionsMenu` always calls `generatePageLevelMenu` with the `cardsJson` argument. Fetch-backed pages do not have that argument, so they only get the base `menu_main`. As far as I can tell, the fetch path does not rebuild the menu either. I plan two changes. First, prefer `cardsJsonMain` when it is set. That field is restored from saved state in `onCreate` before the menu is created, so a recreated fetch-backed page gets its menu right away. Second, call `generatePageLevelMenu` with the response text right after `setupPagerAndTabs` in the fetch success path. I prefer this over turning on `recreateMenu` in that call, because I don't want to change what `setupPagerAndTabs` does with the pager and tabs. One thing I need to check is whether `generatePageLevelMenu` handles a null `menu`. A fetch could finish before `onCreateOptionsMenu` has run.

The context problem comes from `newInstance`. It stores the context on the instance only, not in the arguments, so after the system recreates the fragment, `context` is null, and `TwigmeAPI.fetch` receives null. By the time `onCreate` runs, the fragment is attached, so filling `context` from `getContext()` when it is null covers recreation. It still leaves a context that was passed in explicitly untouched. The comment in `newInstance` should describe that fallback rather than warn that the field ends up null.

Nothing outside this class needs to change for these fixes. The comments around the URL handling, the flag and the menu should be reworded to match the new behaviour.

Tests should cover four things. Calling the fetch twice should send the same URL both times, with exactly one users parameter, for both a bare URL and one that already has a query. An unparseable response should leave `dataLoadedInsideTab` false so that a later `getDataForTab` fetches again. After a successful fetch, the menu should contain the page-level items from the response. A fragment recreated from saved state should have a non-null context and build its menu from the restored `cardsJsonMain`.